The two fragments behind the step-history pages have names that say nothing about what they show. `StepsPageFragment` is the single-day page, with the step count, distance and hourly bar chart. `StepsPageFragment2` is the 7-day "week" and 30-day "month" page. Anyone reading the pager adapter, the chart formatters, the listeners or the activity tests has to open each class to find out which one is which. I want both classes renamed so each name states its role, and every reference updated, with no change in behaviour. That includes the fragment lookups in `StepsAllDayActivityTest`.

Right now `ActivityStepsPagerAdapter` builds position 0, and any unknown position, with `StepsPageFragment.newInstance(position + 1)`. Positions 1 and 2 get `StepsPageFragment2.newInstance("week")` and `newInstance("month")`. The first class is the one-day page and the second is the multi-day page, where any mode other than "week" gives the 30-day layout. The trailing "2" only tells the second class apart from the first. That is the whole problem: it is about naming, and nothing is functionally wrong. The day page becomes `StepsDayFragment`, since it always shows one day. The other becomes `StepsPeriodFragment`. I avoid "Week" because the same class also serves month mode.

I could split the period fragment into separate week and month classes, or keep the old names and add Javadoc. The code argues against both. The mode string already separates week from month in one class, so splitting would change structure in what is meant to be a pure rename. Comments would not help at call sites like `find(..., StepsPageFragment2.class)`, where the name is all the reader sees. So it is a straight rename and nothing else.

A lot of code depends on these types. The helpers tied to the day page take `StepsPageFragment`: `BarLabelFormatter`, `ZeroHidingAxisFormatter`, `ChartHighlightListener` and `DatePickedListener`, which calls the static `reloadChart`. The helpers tied to the period page take `StepsPageFragment2`: `StepsAxisFormatter`, `StepsBarValueFormatter`, `ChartSelectionListener` and `StepsDatePickListener`, which calls the static `refresh`. Inside the day fragment there are also the self-references to update: the static initializer's `getSimpleName()`, the qualified `StepsPageFragment.this.getString(...)` in the inner value-selected listener, and the `newInstance` and `reloadChart` signatures. While I am in the code, I rename `newInstance(String param1)` to take `mode`. In `ChartSelectionListener` the parameter `stepsPageFragment` becomes `fragment`, because the old name would now be misleading. The bundle key stays "ARG_MODE", so the arguments and saved state keep the same shape.

The main edge case is anything that uses the class name as a string, not as a type reference. The compiler will not catch those. The static block in the day fragment computes `getSimpleName()` and discards the result, so it changes nothing. I still need to search layouts, the manifest, ProGuard rules and any fragment tags that might name these classes literally. `FragmentStatePagerAdapter` restores fragments by class name from saved state. After an upgrade, state saved under the old names is probably discarded, not restored, and that should be checked.

The activity test already pins the behaviour, and only its type references change. It should keep asserting the same things. The day page shows "1,000" and bars 100, 200, 300, 400. The week page shows seven bars ending in 1000 and also handles the Berlin daylight-saving week around March 31. Switching tabs leaves the day chart as 100, 0, 0, 400. The distance text and unit still use the no-profile per-step value. If every one of those passes with only the class lookups changed, the rename changed nothing else.